The expense head picker sheet names its two state holders `expenseHeadDelegate` and `showHeadPickerDelegate`, though they are plain `MutableState` values passed in, not Kotlin property delegates. The suffix misleads anyone reading or calling the class into thinking `by` delegation is involved. The same names also appear in the selection helper's parameters and in the comments that explain how highlighting works. I want the sheet's constructor parameters, helper parameters and comments to use names that say what the values are: the selected expense head and the picker's visibility. Behaviour must stay exactly as it is.

Right now `ExpenseHeadSheetContent` takes `expenseHeadDelegate: MutableState<String>`, an `expenseColor`, and `showHeadPickerDelegate: MutableState<Boolean>`. Inside `invoke`, each row reads `expenseHeadDelegate.value` and compares it with the head string. That comparison decides the surface tint at 0.1 alpha, the border colour, the font weight, the text colour, and whether the check icon shows. The row's click calls the private `selectHead`, which writes the head first and then sets the picker flag to false. `selectHead` also calls its own parameters `expenseHeadDelegate` and `showHeadPickerDelegate`.

The trouble is the names. These are `MutableState` objects read through `.value`, not delegated properties, so the "Delegate" suffix describes something the code does not do. Part of that suffix is noise. The bigger problem is that it sends a reader looking for a `by` declaration that does not exist. The comments repeat the name, so the confusion spreads to the explanation of how selection matching and recomposition work.

I am going to rename to `expenseHead` and `showHeadPicker` in the constructor, in `selectHead`'s parameters, and in the comments. I considered a different fix: keep a delegate-style design by exposing `var expenseHead by state` inside the class and dropping the `.value` reads. That would change the constructor contract and how callers pass state, which is more than this needs. Plain `.value` reads inside the composable already trigger recomposition when the selection changes, so the mechanism is fine and only the names are wrong. `selectHead` takes the state objects as parameters named the same as the class properties, though it sits in a nested object where those properties are not in scope. That is harmless, since it is a private helper that is passed the same objects, and I leave its shape alone.

Anything else to update depends on the call sites. The constructor parameters are private vals, so positional construction keeps compiling. Any caller that uses named arguments such as `expenseHeadDelegate =` will break and needs its argument names updated. I still need to search the project for construction sites to confirm. The comments about string-equality matching, and about a stored head that matches no row leaving nothing highlighted or checked, stay accurate. Only the identifier they cite changes.

Behaviour is meant to be unchanged, so any test should pin down what already holds. A preselected head that equals an entry shows the tint, border, bold text and check icon only on that row. A stored head that matches no entry highlights nothing. Tapping a row sets the head state to that string and the picker flag to false, with the head written before the flag. Tapping the already selected row still closes the picker. If those pass before and after the rename, it changed names only.